Downloads started through a DownloadTask can crash the app when the download layer reports an event without a key or without a result info. This can happen on cancel, failure, success or progress. The task's internal callback assumes both values are always present, so a null coming from the download side breaks the whole flow. The task should accept these callbacks even when key or info is missing. It should still log the event, update its status and notify its own listener as it does today. A missing value must not end the download in a crash.

Right now the anonymous DownloadListenerBase inside DownloadTask overrides onDownloadCanceled, onDownloadFailed, onDownloadProgress and onDownloadSucceed. Each one declares key as String and, except onDownloadProgress, which has no info parameter, info as DownloadResultInfo, both non-null. Every override first checks a SwordSwitches.switches19 bit and may hand its arguments to SwordProxy.proxyMoreArgs through an arrayOf<Any>. After that it logs, sets the status or forwards to listener. Because the parameters are non-null Kotlin types, a null passed in from the download side fails at the parameter check before the body runs. Nothing in the bodies I can see actually needs the values to be non-null. The progress path uses getTaskKey() and progress, and the log lines only interpolate key or read type and uniqueId.

The download entry point is being loosened at the same time. UgcPlayerController.beginDownload is moving to String? for the URL and the save path, which tells me the contract is that these values can be absent. The callback side should match that. So I am making key nullable in all four overrides, and info nullable in the three that take it, rather than adding guards or defaults at the call sites. The nullable types should probably follow how DownloadListenerBase declares these methods, and I still need to confirm that against its declaration. I am leaving downloadedSize and progress as primitives.

Once the parameters are nullable, arrayOf<Any>(key, info) no longer type-checks, so the proxy argument arrays become arrayOf<Any?>. I think proxyMoreArgs accepts an array of nullable elements, but I still need to check its signature. String templates such as "$key" will just print null. The part of onDownloadFailed between its log line and listener?.onFailed is not in front of me right now. I have to re-read it to make sure it does not dereference info or key. If it does, it needs a safe call. I also need to look at the other implementers of DownloadListenerBase that get passed to beginDownload, since they may need the same signature change.

A test should call each of the four callbacks with a null key and a null info and confirm that none of them throws. It should also check that onFailed and onProgressChanged still arrive with getTaskKey(), and that progress still sets the status to STATUS_DOWNLOADING.